The session graph's initialization step cannot build two of its screens' presenters. These are the profile editor presenter and the VPN screen's presenter. The shared two-provider factory in the logout use-case class only knows the session graph's own bindings, ids 60 and up, so the profile editing and VPN screens have no presenter. They need to be constructible from their two dependencies so both screens work.

The two-provider `Factory<Any>` nested in `DefaultLogoutUseCase` switches on `classId` and builds an object from its `first` and `second` providers. Today it only has cases for the session graph's own bindings, starting at 60, such as `DefaultTuBodyDevicesRepository` and `DefaultTuBodyHiddenMessagesStore`. The session graph's init8 step also needs slots 27 and 28. Slot 27 is `TuBodyProfileEditorPresenter`, built over the `RustMatrixClient` and a `DefaultEmojiPickerPresenter.Factory`. Slot 28 is `TuBodyVpnPresenter`, built over a `DefaultTuBodyVpnController` and a `DefaultTuBodyVpnRepository`. Both have exactly two dependencies, so I'm putting them in this shared two-provider factory rather than adding a new factory class. The other shared factories get their init8 slots the same way: the one-provider factory in `DefaultKnockRoom` takes 6 and 8, and the four-provider one takes 1.

Each case casts `first` and `second` to the concrete types. The order the graph wires the providers has to match the constructor parameters, with client first and emoji factory second, and controller first and repository second. I'll check that wiring when I register the slots. I also need the imports for the two presenters and their dependency types. A test should build the factory with ids 27 and 28 and real or fake providers, then assert the right presenter type comes back. It should also confirm that ids 60 and up still resolve as before.